Two job test classes, FormsJobTest and AssessmentsJobTest, each carry a private copy of the same helper. That helper simulates the web page posting a message to the app through the WebView's "androidApp" JavaScript bridge. The copies can drift apart, and each new test that drives a page needs its own copy. One shared helper should serve every test class, with the same behaviour as today.

Today each of FormsJobTest and AssessmentsJobTest has its own private fromThePage(web, message). It looks up the "androidApp" interface on the shadowed WebView and calls its postMessage by reflection on a separate thread, as a real bridge would run off the main thread. It joins that thread, rethrows any failure (the cause when there is one), and then idles the main looper through the class's own idle(). The bodies match, and AssessmentsJobTest alone documents why the separate thread exists.

I'll move it into the existing AppTestSupport object, beside loginAsClient and waitFor. That object already holds shared test plumbing, and the tests already import from it, so a base class is unnecessary. There the helper can't reach each class's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. That needs a WebView import in AppTestSupport. Both test classes drop their copies and import AppTestSupport.fromThePage. Their idle() stays, since they probably still use it elsewhere. The existing tests that post page messages should pass unchanged, and an exception from postMessage must still reach the caller.